The host name cache in HostNameDAO has two faults. When a domain that is not in the cache has its addresses replaced, and an existing TTL entry is reused, the entry keeps its old addresses and gets the new ones added on top. Those stale addresses stay in the reverse lookup. Separately, the FQDN-to-entity mapping is case-sensitive, so names that differ only in letter case are treated as different. Mappings can then be duplicated or never removed. Replacing addresses should leave only the new ones, and the entity mapping should ignore case.

In the replace-addresses path, when the domain is not cached, the code either creates a TTL entry or reuses one. On reuse it sets the new expiration, moves the name into the new TTL list, and then adds the fresh addresses. Nothing removes the addresses the reused name already carried. The name ends up holding old and new addresses together, and the old IPs still resolve back to the name. The method's documented contract is "replace", so on reuse I drop every existing ResolvedIPAddress from the name and call removeNameFromReverseLookup for each before adding the new ones. I iterate over a copy of getAddresses() because name.remove changes the underlying collection while I loop. I also correct the Javadoc so it says old addresses are dropped.

For the entity mapping, fqdnEntityMap is keyed by whatever string callers pass in. Adding "Host.Example" and later removing "host.example" misses the key, so the stale entity set stays. I normalise to lower case in both the add and the remove helpers before they touch fqdnEntityMap, so every key goes in lowercased. That beats trying to normalise at each call site. The check that decides whether the old FQDN differs from the other stored one also has to use equalsIgnoreCase, or a case-only difference would remove a mapping that is still in use. The null guard in the remove helper stays ahead of the lowercasing. The add helper lowercases without a null check of its own, so I still need to confirm it never gets a null FQDN. Lookups that read fqdnEntityMap elsewhere probably need lowercased keys too, and I should check them.

Tests should cover three cases. First, reuse a TTL entry with prior addresses and assert that only the new addresses remain and the old IPs no longer reverse-resolve. Second, add a mapping in mixed case and remove it in another case, and assert it is gone. Third, update an entity's FQDN to a case-only variant and assert the mapping survives.